Page-navigation calls in this part of the app mix naming styles. Some go through RouteNavigator methods named open…, such as openUserCenterWithParams and openArticleDetail. Others go through RouterHelper with to… names. The goal is one consistent set of to…-named navigation entry points, so call sites read alike and new code has one obvious API to reach for.

Right now the designer-comment view holder sends both the avatar and the nickname taps to the reviewer's profile through RouteNavigator.openUserCenterWithParams, passing the user_info uid, an empty source string and three nulls. The whole-house case card calls openArticleDetail with the EvaluateListFragment simple name and the case's article_id. Nearby code in the evaluate list fragment reaches the same destinations through RouterHelper's to… methods, so one destination ends up with two call styles. I am settling on the to… naming on RouteNavigator: toUserCenter, toArticleDetail, toRecommendUsers, toFullScreenWeb and so on. RouterHelper callers then switch to RouteNavigator as well.

This is a rename only. Argument lists and their order stay as they are at every call site, so behaviour should not change. That holds only if each to… method does exactly what the old open… one did, and I still need to confirm that in the navigator itself. The rename also reaches the fans binder, the visitor list, the tab-5 personal page and other files, and I should search for any leftover open… or RouterHelper callers. A test can check that tapping the avatar or nickname still opens the user center for that uid, and that the case card still opens its article.